The comic reader's ad view loads its thumbnail image, but the view's own image-load callbacks never fire. Anything that depends on knowing when the ad image finishes loading or fails therefore never happens. The ad should still display as before, and the view should be notified of the load result.

Right now the ad image is loaded by calling setImageURI on the SimpleDraweeView with the thumbnailUrl. That builds a default controller with no listener. The class imports ControllerListener and ImageInfo, so it probably implements a listener whose onFinalImageSet and onFailure are meant to react to the load, perhaps for sizing or reporting. With setImageURI, those methods are never called. Passing a listener elsewhere isn't an option because setImageURI doesn't accept one.

So I'll build the controller myself through Fresco.newDraweeControllerBuilder, using the same URI string, setOldController with the current controller so Fresco can reuse it when the ad is rebound, and setControllerListener(this). I need to add the Fresco import. The null guards on mADResourceDetail and adView, and the click listener, stay as they are. A test should confirm that loading a thumbnail triggers the view's final-image and failure callbacks, and that rebinding still shows the right image.